The key handling in the game screen records each key press in game-state flags whose names have nothing to do with keys: pressing down sets a flag called hasWon, the right key sets showHelp, the star key sets showPause, and so on. The controller, the flag reset and the scripted scenarios all reinterpret these names as directions and digits, which makes the input path very hard to follow and easy to break. I want every flag to be named for the key or action it actually records, with exactly the same key behaviour as today.

Today keyPressed returns at once if gameState.hasSelection is set. Otherwise it runs the key code through mapKeyCode and compares the result with a set of static ints declared near the top of the class. Each int names an overlay, such as promptKeyA, menuKeyA, winKeyA or creditsKeyA, but each simply holds a key constant. The four confirm keys are gameFire, keyDigit5, keySoftLeft and keyPound. Up is gameUp or keyDigit2, down is gameDown or keyDigit8, left is gameLeft or keyDigit4, right is gameRight or keyDigit6, and cancel is keySoftRight or keyMenuCode. Then come single keys: digits 1, 3, 7, 9 and 0, plus star. A match sets a flag such as promptShown, menuOpen, hasWon, canContinue, showHelp or showCredits. Finally inMenu is set to true only when none of the first six flags is set.

The trouble lies only in the names. Clock.tick already reads promptShown as confirm, showCredits as cancel, and menuOpen, hasWon, canContinue and showHelp as up, down, left and right. It treats showTutorial and showQuit as scroll page up and page down, and uses showStory and showRanking as combo choices. So the real meaning is "this key was pressed", while the names describe screens that the flags never open. The aliases make this worse, because a reader has to jump back to the declarations to learn that winKeyA is gameDown.

I will name the flags after the keys: confirmPressed, upPressed, downPressed, leftPressed, rightPressed and cancelPressed for the six logical keys, and key1Pressed, key3Pressed, key7Pressed, key9Pressed, key0Pressed and starPressed for the single keys. inMenu becomes noKeyPressed. I could rename the static aliases instead of removing them. But they are non-final statics whose only job seems to be to hide which key is meant. Comparing against gameFire, keyDigit2 and the rest directly makes each branch self-explanatory. Before I drop the aliases I still need to check whether anything else reads or reassigns them.

The behaviour must not change. Each branch has to test the same key codes as before and set the matching renamed flag. noKeyPressed must still depend only on the six logical-key flags, so it stays true after a digit or star press, just as inMenu did. That is why the scenario's wait loop checks the single-key flags alongside it, and the loop should keep doing so under the new names. The hasSelection early return stays as it is. The field defaults carry over too: noKeyPressed starts true and every other flag starts false.

Other code has to move with this. Big2Game's field declarations need renaming. Its clearFlags currently resets showTutorial twice and never its sibling names in any clear order. I will reset each flag exactly once, set noKeyPressed back to true, and rewrite its doc comment, since it clears key flags after the controller acts rather than closing overlays. Clock.tick needs the new names in its local confirm, cancel and direction variables, in the state 1 check, in the scroll-page branch and in the combo, ordering and exit branches. The Scenario key helper needs the same update.

A test should feed each key code through keyPressed and check that exactly the expected flag is set. noKeyPressed should become false for the confirm, direction and cancel keys and stay true for digits 1, 3, 7, 9, 0 and star. Nothing should change while hasSelection is set, and clearFlags should return every flag to its default. Replaying an existing scenario end to end would confirm that Clock still reacts to keys the same way.